The incident type names have been brought in line with the backend's report types, but the test menu still uses the old names when it sends incident tests. The "Traffic", "Stilstaand voertuig", "Voorwerp", "Slipgevaar", "Slecht wegdek", "Evenement", "Dier op de weg" and "Persoon op de weg" items, plus the "File" and "Highway merge" items, need to use the new categories. Otherwise the test screen won't build and can't trigger each incident the way a real report would. Test incidents without a given source should also carry a usable road name.

Right now the view model builds a long list of `TestMeisterItem`s, and each `onTestRequested` lambda calls `sendIncidentTest` with an `IncidentType`. The incident entries use `TRAFFIC_JAM`, `BROKEN_DOWN_VEHICLE`, `OBJECT_ON_ROAD`, `ROAD_SURFACE_HAZARD`, `BAD_ROAD_SURFACE`, `EVENT`, `DANGERANIMAL` and `MAN_ON_THE_ROAD`. `TRAFFIC_JAM` also shows up in two other places. One is the "File" item, which sends the first two points of `getTrafficJamRoute()` with a radius of 1000f. The other is the "Highway merge" item under `EARLY_WARNING_AA`. Near the bottom of the file, a helper passes `source` straight through as the last constructor argument, next to `distance + 180f`, an empty string and `avgSpeed`.

The reason for the change is the rename of `IncidentType` to the backend vocabulary. The new `CysaVikMapper` turns an incident's type into a `ReportType` and sends its `typeId` as the trace type. It matches on `TRAFFIC`/`HEAVY_TRAFFIC`, `STATIONARY_VEHICLE`, `OBSTACLE`, `SLIPPERY_ROAD`, `BUMPY_ROAD` and so on. The old constant names no longer fit that scheme, so this file has to follow.

I'm mapping each old name to one new value by meaning rather than adding aliases or keeping deprecated constants. Aliases would leave two names for the same thing, and the mapper would have to know about both. Plain traffic goes to `TRAFFIC`, not `HEAVY_TRAFFIC`, because the items were plain "Traffic" and "File" before. The other renames are:
- broken-down vehicle → `STATIONARY_VEHICLE`
- object on road → `OBSTACLE`
- road surface hazard → `SLIPPERY_ROAD`, since the label is "Slipgevaar"
- bad road surface → `BUMPY_ROAD`
- event → `MAJOR_EVENT`
- animal → `ANIMAL_ON_ROAD`
- person → `PERSON_ON_ROAD`

Dropping `TRAFFIC_JAM` as an incident type also removes a clash with `ReportType.TRAFFIC_JAM` and the separate `TrafficJam` report class. Those go through a different branch of the mapper with their own warning time. The "File" item still sends an `Incident`, not a `TrafficJam` report, and its route points and radius stay as they are.

For `source`, I fall back to "Test road" when it is null. Probably the receiving constructor now expects a non-null road name, or a blank source would give a nameless road in the warning UI. The elvis only applies when no source was given, so callers that pass one keep their value.

Other things still need a look:
- Every other use of the old constant names across the project.
- Any string or icon lookups keyed by incident type.
- The rest of `reportTypeOf`, which I still need to check to confirm it covers `MAJOR_EVENT`, `ANIMAL_ON_ROAD` and `PERSON_ON_ROAD`. An incident type with no matching report type would send the wrong trace id.

A test should check that each test item sends the intended `IncidentType`. It should also check that the mapper turns `TRAFFIC`, `STATIONARY_VEHICLE`, `OBSTACLE`, `SLIPPERY_ROAD` and `BUMPY_ROAD` into the expected `ReportType`, and that the source fallback only applies when the source is null.